MenuFragment's view binding looks up its two RecyclerViews through R.ViewIds rather than R.id, which is where Android puts view ids. The same reference appears in many other *_ViewBinding classes. The bindings should use R.id so the project compiles and views are found.

MenuFragment_ViewBinding fills recyMenuOne and recyMenuTwo by calling Utils.findRequiredViewAsType with R.ViewIds.recy_menu_one and R.ViewIds.recy_menu_two. Android's generated resource class places layout ids under R.id, so this reference is probably what breaks. The same pattern shows up across other bindings, including EasyPassDetailsFragment, OrderDetailsFragment and EbookPointCollectListActivity, and it reaches click-listener lookups as well as fields. I'd rather point every lookup back at R.id than add some ViewIds alias, because an alias would hide the problem behind one more layer of naming.

The id names stay as they are. Only the holder class changes, so the field-to-view mapping and the type checks keep working as before. findRequiredViewAsType still throws when an id is missing or has the wrong type. I need to sweep every *_ViewBinding for leftover R.ViewIds uses. A build plus inflating each screen pins down that every lookup resolves.